The transcript helpers in this file still follow the old segment model. One helper keys segments by their display label rather than by the speaker they belong to. Another trims result segments in a way that no longer fits how that class is copied. Both should work against the new recording model, so that speaker-based handling of transcript segments and text trimming keep producing the right results.

Case 6 takes an `IndexedValue` holding a `TranscriptSegment` and returns its `label`. Case 16 trims a `TranscriptionResultSegment` through a named-argument `copy(text = ...)`. Elsewhere, the transcript detail code now takes its segments from `app.recording2` and collects speakers through `speakerProfileID`, for example when it gathers the speakers of deleted lines. A key built from `label` would probably disagree with that: two speakers could share a label, or one speaker could be relabelled. So case 6 should return `speakerProfileID`, and null ids pass through as they are. I still need to check how callers handle a null key.

For case 16 I use the static `TranscriptionResultSegment.copy(segment, trimmedText, null, 16)` form. It matches how `Recording` copies are done nearby through `copy$default` with a mask. The intent is that only the text changes. A test should pin down that case 16 trims leading and trailing whitespace, keeps every other field unchanged, and that case 6 returns the profile id rather than the label.